Our key-capture screens compare raw numbers such as 256 for Escape and -1 for an unknown key. Comments are needed to explain them, and those comments are kept up by hand in many places. The checks should read clearly in terms of named GLFW keys, and behavior must not change.

In ChatToggleKeybindScreen, method_25404 checks whether keyCode is 256 or -1. If so, it treats the press as Escape or an unknown key and clears the ChatToggle binding. A comment is there only to say that 256 is GLFW's Escape. The same pattern shows up in the other keybind screens, sometimes with slightly different comment wording. Reading the LWJGL constants GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_UNKNOWN directly makes the comment unnecessary. Since those constants are exactly 256 and -1, the behavior is identical. I'd rather use them than add a local constant per class, because the screens already depend on Minecraft's GLFW key codes and a shared helper would be one more place to keep in sync.

The -1 used as the stored "unbound" value is a separate meaning, so I leave that alone. It probably deserves another look later. The same swap applies to the other keybind screens, the picker screen's Escape check, and the default GUI key in ConfigManager (the '0' key). Each file needs the org.lwjgl.glfw.GLFW import. A test should check that Escape and the unknown key still clear the binding, and that any other key is still stored.